Several Robolectric test classes each keep their own private copy of the same small helpers: a touch-tap helper and a "click a button and check the hint dialog text" helper. The copies can drift apart. The tests should share one definition of each, so the suites stay consistent and future tests can reuse them.

Right now HomeJobsTest and AppStart each define an identical private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, both at the given coordinates. AccountJobsTest and TradeJobsTest each define the same private hint(activity, button, expected), which clicks the button and asserts the result of dialogMessage(). CardBindTest inlines that same click-and-assert pair. Every one of these classes already extends AppTestBase, which holds click and dialogMessage, so that base class is the natural home for both helpers as protected statics.

In HomeJobsTest, moving tap means deleting the private copy along with the SystemClock, MotionEvent and View imports that only it used. I still need to check that nothing else in the class uses View before I drop that import. Calls to tap there stay the same and now resolve to the inherited method. The event timing and coordinates must not change, or tap-driven assertions could break. CardBindTest's two-argument hint should delegate to the base version, so the click-and-assert pair is defined only once. The existing tests passing unchanged is the check.